The device list adapter's getView uses confusing names. The recycled view and parent are called view and viewGroup instead of Android's usual convertView and parent. The TextView is called deviceId even though it shows the device's name, and the name string is spelled devicename. The sibling adapters, the view holder and the message listener have the same kind of unclear names. I want readable, conventional names across these classes, with no change in behaviour, so the code is easier to follow and maintain.

Today getView takes (position, view, viewGroup). It inflates listitem_ivdo when view is null and otherwise reuses it. It then looks up the deviceid_iv_do TextView into a local called deviceId and applies MainActivity's iconTypeface to it. It sets the TextView's text to the stored name or, when that name is empty, to the default "智能插座" label, which both product-id branches give. Finally it attaches a DeviceItemClickListener that carries the name and position. The name deviceId suggests an identifier, but this widget holds a display name, and devicename breaks camel case. I'll rename the parameters to convertView and parent to match the BaseAdapter convention. The TextView becomes nameText and the string becomes deviceName.

I'm keeping this to renames only. The grid adapter suggests a holder-based restructure, but that would change how views are bound, and it belongs in separate work. The lookup that can leave device null, the identical branches and the listener's fallback stay exactly as they are. The same pass renames identifiers in the grid adapter (i, view, viewgroup, griditemholder, Params), in DeviceViewHolder (fragment2, v) and in DeviceMessageListener (jObject, ndevicename, m). I need to check each rename stays local and doesn't shadow a field. A test should confirm that a rendered row still shows the same label and typeface, and that the click listener still gets the same name and position.